Several parameter names and their doc comments in the `ReviewDao` interface describe something other than what callers pass and what the lookups mean. The flag on the summary calculation, the flag on the feedback count, and the id arguments and flag of `findReview` are all affected. Anyone reading the interface can easily pass the wrong ids or misread the flags. The names and comments should state the real meaning of each argument.

Today `getReviewSummaryCalculateDTO` takes a flag called `reCalculate`, documented as choosing whether summary figures are recomputed. `getReviewFeedbackCount` takes `isLike`. `findReview` is declared with a review id, customer id, order id and `isUsefulReview`. As I read the intent, the summary flag means counting only approved reviews, and the feedback flag picks helpful feedback. `findReview` is meant to be called with customer, product and order item ids plus an after-review flag. So the interface contract disagrees with that intent. The first parameter is not a review id at all, and the third is an order item, not an order. The other interfaces changing alongside this one get the same renaming to say what the argument really is, such as `order` instead of `cart`.

I rename the parameters and rewrite the three doc comments. I keep types and order as they are so no caller breaks at compile time. The implementing class probably already uses these positions as customer, product and order item. I still need to check that, and check each call site of `findReview` to confirm the ids go in that order. A test should call `findReview` with distinct customer, product and order item ids and confirm the matching review comes back. It should also confirm that swapping two of those ids finds nothing.